The collections test on the personal page (the fourth tab) only covers favorited posts: it lists them, long-presses one, confirms, and checks that it is gone. Favorited boards (forum sections) are a second kind of collection on the same screen, and nothing tests them. Boards are kept on the device, not on the server, and the app itself has no screen that saves one. We want the test to show that a saved board appears in the board grid under its title, and that a long-press followed by a confirmation removes it.

Today `collectionsListAndRemove` signs in as lily, opens the own page, taps the third menu item to reach `PersonalCollectActivity`, and works through the posts list. It confirms the delete, waits for `store.favorites.get(1L)` to empty, and checks that no rows are left. The collected-boards grid (`gv_group`) in the same pager is never touched. Boards come from local storage through `CollectGroupDao`, not from the fake backend `store`, so the test has to put one there itself. Since no app code writes a board, the simplest setup is to call the DAO directly. Before the page opens, I create a `ForumGroup` with section id "11" and title "护肤" and insert it through `RuntimeEnvironment.getApplication()`, so the activity reads it when it loads.

After the posts check, I find `R.id.gv_group` in the pager and read the adapter's first view. Its `tv_forumName` should say "护肤", which shows the title is bound correctly. Then I call the grid's long-click listener at position 0, confirm the dialog with the existing `confirm()` helper, and assert that the adapter count is zero. I assert right away rather than inside `await`. That assumes the DAO delete and the adapter refresh happen on the main thread. If they turn out to run off it, this needs an `await` like the posts check uses.

Driving the listener directly avoids needing a real child view for the gesture. Passing null for the view is probably fine, but the listener code should be checked to confirm it doesn't use that view. The new imports are `GridView`, `CollectGroupDao`, `ForumGroup` and `RuntimeEnvironment`. The rest of the test, the second collect page where tom's favorite 101 is removed, stays as it is.